When two barcodes start loading before either finishes, for example two cards on one screen, the results get crossed. A barcode can land in the wrong ImageView or be cached under the wrong key, and the other view may stay empty. Each load should show its own barcode in its own view and be cached under its own key.

Today BarcodeManager keeps one mBarcodeImageView, one mBarcodeKey and one mBarcodeModel, and every cache miss overwrites them before it starts a LoadBarcodeTask. The callback, onBarCodeLoaded(Bitmap), carries only the bitmap. So when the first task finishes, it caches and shows its bitmap using whatever the latest load stored, and then nulls the fields. When the second task finishes, its bitmap goes into the cache under a null key, which LruCache probably rejects, and it reaches no view. The cause is that the callback cannot tell which load it belongs to. I'll have the task keep the model it rendered and pass it back with the bitmap. The manager then keeps a view per model in a WeakHashMap, so views don't pile up when a load fails. I'm choosing this over queueing or serialising the loads, which would slow things down for no gain.

There are edge cases. A null bitmap never calls back, so its entry stays until the model is collected. The WeakHashMap lookup depends on BarcodeModel's equals and hashCode. If two equal models are loading at once, one view would be overwritten, so that still needs a look. The cache key rebuilt from getImageKey(getType(), getNumber()) must match the imageKey checked at load time. Any other implementer of BarCodeCallbackReceiver needs the new signature. A test should start two loads before either completes and check that each view and each cache key gets its own bitmap.